The lifecycle fragment that the popup UI relies on can only be set up by hand today. A caller, or a test, has no single way to get the tagged fragment for an activity with it already attached, and cannot register its own lifecycle observers on it. So the popup dialog and lifecycle delivery can't be driven from Robolectric tests. We need a way to find or attach that fragment, register observers on it, and check the order of callbacks. Separately, the shared constants now live in the `app` package.

Right now `LifecycleFragment` has an empty companion object and a private `lifecycleObservers` list. Anyone who wants the fragment has to repeat the `findFragmentByTag("LIFECYCLE_FRAGMENT_TAG")` lookup and add the fragment themselves. A plain `commit()` is asynchronous, so a freshly added fragment is not attached yet. A caller that immediately builds a `PopupDialog` with the fragment's `lifecycle` would then see no lifecycle events until later. I want one factory on the companion that returns the existing tagged fragment if there is one. Otherwise it adds a new one and calls `executePendingTransactions()` so it is attached on return. That is better than copying the lookup-and-add into each caller, where two callers could each add their own fragment. I pull the tag into a constant. The `onActivityResult` cleanup still looks the fragment up by the literal string, and I only drop the redundant outer parentheses there. Making `lifecycleObservers` public lets the dialog starter and tests register observers directly. `AppConstants` moves to the `app` package, so this import changes; other importers probably need the same update, which still needs a look.

Tests should pin several things. A second call for the same activity returns the same fragment. Driving the host through start, resume, pause, stop and destroy reaches the observers in order. Each callback should see the registry state at that moment: for example, pause still reports RESUMED and destroy reports CREATED. The observer list is empty after destroy.